The view lookups in ValorCombinadoDialogFragment, and in the app's other activities and dialogs, wrap every findViewById result in an explicit cast. The IDE flags these casts as redundant. They should be dropped so the code reads cleaner, while binding the same views as before.

In onCreateDialog, the fragment inflates dialog_valor_combinado. It then casts view.findViewById to TextInputLayout for textInputValor and to NumericEditText for editValor. findViewById is generic in View and in the activity classes, so the target type is inferred from the field it is assigned to. That makes the casts noise, and the IDE reports them as redundant.

I drop the casts and leave the assignments and the ids exactly as they are, so setDecimalPlaces(2) on editValor still resolves. One edge case: inference only works where the result is assigned to a typed field or local. A cast used inside a chained call would still be needed. These two sites are plain assignments, so nothing is lost. The same cleanup goes through TrocoOnlineActivity, PrevisaoDialogFragment, LoginActivity and the other screens so the style stays consistent. The change has no runtime effect, so a successful compile is the real check. A quick manual open of the dialog, confirming the value field formats with two decimals, would cover the rest.